Several dialogs look up their title with hard-coded numeric resource IDs instead of named references. The order accept and reject confirmations in DialogWaitReceive are among them. These raw numbers are unreadable, and they silently break or show the wrong text whenever resource IDs are regenerated. Every lookup should use its named resource.

In DialogWaitReceive's click handling, the btn_accept-side branch and the btn_reject branch both build a DialogConfirm. Each passes getResources().getString(2131559744) as the title. The literal is an ID assigned when resources are compiled, so it is not stable across builds. Adding or removing any resource can shift it to another string, or make it invalid, with no compile-time warning. Other screens use the same literal for their confirm titles, which suggests it is the "tips" string. So the fix is to reference R.string.tips, keep the call shapes as they are, and leave the message text alone.

The same pattern appears in ManageFragmentV3, CreditBackCallback, CreditBackHandler, NewFastCancelOrderFragmentV3 and HandOverReportFragmentV3. Those files also hold raw color, layout and dimen IDs, which get their named equivalents: R.color.common_divider, R.layout.fragment_hand_over_report and R.dimen.dp_900. I still need to check that each name really matches its old number in the current R class. A quick check is that both confirm dialogs still show the "tips" title text.